TitleLambda only handles the restart case of GameUiHelpers.LabelValue (kind 3) and implements the generic Function2. The title/subtitle card-content case, built from a title, subtitle and kind, is not supported here, though callers need it. The class should serve both roles and match the app's title/subtitle lambda group, so the two names behave identically.

Today TitleLambda implements kotlin Function2 and has a single constructor taking changed, kind, label and value. Its invoke always calls GameUiHelpers.LabelValue with ChangedFlags.of(changed | 1), whatever the kind. There is no way to build it from (title, subtitle, kind) for card content. That is why its header comment says the content-lambda reading "comes with the app". The app already has TitleSubtitleContent, which covers both readings: card content for kinds 4, 5 and 6, and the LabelValue restart for kind 3. It also implements kg0 with an h(composer, changed) entry point.

Rather than copying that branching logic into a second class, I'll have TitleLambda implement kg0 and hold a TitleSubtitleContent. Both constructors forward to it, and h just delegates. This keeps one source of truth per kind. The public kind field and the Function2 invoke go away. Anything that reads TitleLambda.kind or calls invoke probably needs a look. A test should check that kind 3 still calls LabelValue with changed | 1, and that kinds 4–6 render the same content TitleSubtitleContent does.